When a handshake response is successful but reading its body fails partway, the exception escapes from the OkHttp callback, and the coroutine waiting on the handshake is never resumed. It stays suspended indefinitely. The awaiting caller should instead receive the read failure as an exception.

HandshakeCallback bridges OkHttp's Callback to a Continuation<ByteArray>. In onResponse, inside response.use, a successful response calls continuation.resume with response.body?.bytes(), and a null body gives an empty array. But bytes() can throw, for example an IOException if the stream breaks mid-read. That throw happens before resume is reached. The use block closes the response and rethrows into OkHttp's dispatcher, so the continuation is never completed and the suspended caller hangs.

I'll wrap the read in runCatching and pass the Result to resumeWith. That resumes the continuation exactly once, with either the bytes or the thrown exception. It is simpler than a try/catch around two separate resume calls, and the now-unused resume import goes away. The unsuccessful-status branch and onFailure keep their behavior. A test should pin down three cases: a successful response whose body throws on read delivers that exception to the continuation, a null body still yields an empty array, and the response is closed in every case.